The dialog bindings name their buttons inconsistently. In the reconnect-stream dialog binding they are `btnRight` and `btnLeft`. Those names say where the button sits, not what it does, and they differ from one dialog to the next. Callers have to remember which side means confirm and which means cancel for each dialog. I want the reconnect dialog's two buttons to be exposed as `confirmButton` and `cancelButton`, matching the names used by the other dialog bindings. Then code that wires up dialog actions reads the same everywhere.

The reconnect-stream binding currently exposes two public `Button` fields, `btnRight` and `btnLeft`. `bind` finds them in that order, under ids 2131296867 and 2131296889. Each lookup uses the labeled `missingId` block: the id is stored first, and a null result breaks out so the error after the block can name the view that was missing. The fields are then passed to a private constructor. The other dialog bindings I'm touching move to `confirmButton`/`cancelButton`: the army-only config, the VRM usage-conditions dialog, and `confirmButton` in the birthday fragment. So the positional names here are the odd ones out.

I'm taking `btnRight` as confirm and `btnLeft` as cancel. That fits the order they are looked up and passed in, and the usual placement of a positive button on the right. I'd still check the layout and each caller's click handler before trusting it. If a caller attaches a cancel action to `btnRight`, a mechanical rename would give the field a name that contradicts what the button does. I'm renaming only, not reordering. The constructor parameter order, the field order, the ids, the lookup order and the root cast to `LinearLayout` stay as they are, so which view lands in which slot doesn't change. The missing-view error keeps reporting the same ids. The other fields keep their names.

Every Java or Kotlin user of `btnRight`/`btnLeft` on this binding will stop compiling until it's updated, so those call sites need a search. A test should inflate the reconnect dialog and assert that `confirmButton` and `cancelButton` are the views with ids 2131296867 and 2131296889 respectively. It should also assert that removing either view still raises the missing-view error with the right id.